The PagerIndicator view reads its custom XML attributes by hard-coded position. If the styleable is reordered or a new attribute is added, diameter, margin and drawable values get silently mixed up. Attribute reading should stay correct no matter how the styleable is declared.

Right now the constructor path calls obtainStyledAttributes with R.styleable.PagerIndicator. It then pulls mIndicatorDefault from index 0, mIndicatorDiameter from 1, mIndicatorMargin from 2 and mIndicatorSelected from 3. A comment warns that these indexes must match the declared order. That ordering is decided by the resource build, not by this class. Adding an attribute or renaming one shifts positions with no compile error, and then a drawable resource id could be read as a dimension or the reverse.

The fix is to use the generated constants R.styleable.PagerIndicator_indicatorDiameter, _indicatorMargin, _indicatorDefault and _indicatorSelected. Once those are used, the warning comment no longer applies and can go. The defaults, DEFAULT_INDICATOR_DIAMETER and DEFAULT_MARGIN converted with dip2px, plus the two drawable defaults, stay as they are. A test should inflate the view with distinct values for all four attributes. It should then check that each field holds its own value, and that each default applies when an attribute is omitted.